Starting the grid screen the way the phone does, from the package's launcher intent, and then waiting for its first load to finish, lives only inside the StartApp test. Other tests need the same start-up and would have to copy those steps. I want that launch-and-wait available from the shared test helper so every test starts the app the same way.

Right now StartApp.start gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It builds GridActivity with Robolectric.buildActivity using that intent and calls setup. It then calls TestHost.runUntil("the first load") until isProgressBarVisible turns false. Only after that does it measure the decor view. Every new test that needs a loaded grid would copy these lines. Copies drift, for example a test that uses a bare intent or skips the wait.

I'm moving the sequence into TestHost as a static launchGrid that returns the activity. TestHost already owns runUntil, so the wait belongs next to it, and the helper can call runUntil directly. StartApp then calls launchGrid, and its Application, Intent, Robolectric and RuntimeEnvironment imports go away. The helper should keep the same launcher intent and the same 15 s bound that runUntil already applies. StartApp itself is the check: it should still start the server, render the grid at 720 px, and fail the same way if the first load never ends.